During agent registration the app reads the generated OTP out of the service's reply, keeps it in memory, writes it to the debug log and checks the entered code itself. The full verify request, password hash included, also goes to the log. The service, not the app, should decide whether an OTP is right, and neither the OTP nor the password hash should ever appear in the logs.

Right now `RegisterPresenter` takes the `otp` element from the send-OTP response and stores it in `responseOTP`, logging it along the way. `startVarifyOTPWebService` compares the entered code with that value and shows the local `R.string.invalid_otp` alert on a mismatch. `RegisterTest` follows this behaviour: after a wrong code it waits for that resource string. Once the presenter only notes that an OTP was sent and passes the entered code to the verify call (as `encryptOTP`), a wrong code is rejected by the service. The alert text then comes from the service's reply, so the test should expect "Invalid OTP" literally, as the service would answer, and not the app resource. I also need to check that the stub behind `otpSentTo` really validates the OTP and returns that message.

I could have kept the local comparison and just removed the log line. But then the device still holds the code it is meant to prove, which defeats the OTP. The verify request is also logged in full, and it probably carries the hashed password, so that log call needs masking. The test should pin this down: after a successful registration, no `ShadowLog` entry may contain `CommonUtils.getHash256("secret102")`. That check only works if `AppDebugLog` writes through `android.util.Log`, which still needs a look. `ForgotPasswordPresenter` compares OTPs the same way and needs the same treatment.